When a print set header uses "%" placeholders, the placeholders found in its text are wrong in some cases. A lone "%", as in "50 % for", is taken as a placeholder. Punctuation right after a placeholder, as in "%client," or "%client.", is kept as part of its name. Names with letters such as "ö" and "ß" must also be found whole. Otherwise headers print stray or unmatched placeholders. The set of placeholders should hold only "%" followed by a word.

PercentSignsPlaceHolderProvider.getPlaceHolders takes a header's text and returns the set of placeholders in it. A placeholder should be a "%" followed by a word. A bare "%" with a space after it is no placeholder. Trailing punctuation such as "," or "." ends the name. The return value is a set, so a repeated "%client" appears only once. I still need to check how the provider scans the text today. It probably splits on whitespace and keeps any token that starts with "%". That would explain both faults: "%" alone passes, and "%client," keeps its comma.

The fix is to match "%" followed by one or more word characters, and to count letters in a Unicode-aware way. Matching only ASCII letters would cut "%größe" short at "ö". A check on the token's first and last characters is not enough, because it would get mixed punctuation wrong. I will pin this down in PrintFromHostTest. That class already covers printing with the Standard print set, and the provider can be tested directly without a started host. One input string covers the lone "%", the comma and period after "%client", the repeat, and a non-ASCII name. The result should be exactly the set of "%client" and "%größe". The class comment gets a sentence describing this rule. Any callers that substitute values into headers probably benefit as well, but I still need to check them.